Layout resource IDs are currently referenced through a holder whose name, ResourceIds2, says nothing about what it contains. That makes call sites such as dialog inflation and adapter item layouts harder to read and to tell apart from view or raw IDs. Layout references across the app should go through a clearly named holder for layouts.

In TrainDetailFragment, the option-list dialog inflates dialog_simple_list and builds an ArrayAdapter with item_dialog_option, both taken from ResourceIds2. Next to them sit ViewIds.lv_options and ViewIds.tv_option_text, so the file already uses a holder named for its kind of ID, and ResourceIds2 is the odd one out. Every member used from it across the project is a layout, for example calendar_item, item_seat, dialog_service and fragment_metal_detection. Naming the holder LayoutIds matches the ViewIds and RawIds convention. I could keep ResourceIds2 as an alias to avoid touching callers, but that leaves the vague name in use. A clean rename across the project is simpler.

Here only the import and the two references change. The dialog's behavior and the early return on an empty options list are untouched. Every other caller, Kotlin and Java alike, has to move at the same time, including DemoTasksActivity's setContentView and the adapters' getLayoutId overrides, or the build breaks. The best check is that the project compiles and that no reference to ResourceIds2 remains. A quick run of the option dialog should still show the list.